The WSDL parser mishandles several valid or nearly valid descriptions. When a description has more than one top-level import, only the first one is processed and the rest are silently ignored. Schema types named without a prefix, resolved through the schema's default namespace, do not resolve correctly. A soap:fault that names no fault of the port type fails with an unhelpful error instead of a clear parsing error. A binding operation that leaves out an input or output that its port type defines is accepted without complaint. Each of these cases should either parse correctly or fail with a clear ServiceParsingException.

The import loop in the parser walks the root's children with getNextSibling and calls handleImport on each import element. handleImport removes the element it handles. After the first removal, that node's next sibling is probably null, so the walk stops and any later imports are skipped. I will first collect the direct import children with DOM.getMatchingElementsFlat and then handle each one from that list, so removals cannot cut the walk short. The SCL parser's import loop has the same shape and needs the same fix. Rewriting the loop to capture the next sibling before each call would also work, but a list built up front is simpler to reason about.

findCurrentTargetNamespace caches the target namespace it finds higher up the tree onto the element it was asked about. It stores the value under "xmlns" instead of "targetNamespace". That overwrites the element's default namespace, which is probably what breaks unprefixed type references, and the cache it meant to fill is never read back. The attribute name should be "targetNamespace".

For faults, the handler reads type.parts without checking type. When a soap:fault matches no port type fault with a known message, type is null, so it should throw with the fault's name in the message. addOperation already rejects an input or output that the binding adds. I want the reverse check as well: a port type input or output missing from the binding should throw, naming both the port type and the operation. The doc comment needs to say this.

Tests should cover three things: Java2WSDL output split into a messages file and a port type file, both imported, matching the single-file method schemas; prefix-less "xsd:" type names still round-tripping values; and an injected soap:fault named "oops" producing an error that names it.